Request construction across the app passes bare integers as the HTTP method to JsonObjectRequest: 0 for the QR-code payment status polls, and 1 and 3 in other screens. A reader has to remember that 0 means GET, 1 means POST and 3 means DELETE, and a mistyped number would silently send the wrong verb. The method should read by name at every call site, behavior should stay exactly the same, and the QR payment status checks should stay GET requests.

In ActionRunnable, two branches poll "/secure/razorpay/check-qr-code-payment-status" with a qrCodeId built into the URL. The first, for QRCodePaymentActivity, re-posts itself on the handler every 5000 ms. The second serves the subscription payment screen with SubscriptionPaymentCallback listeners. Both pass 0 as the first argument to JsonObjectRequest, which is Volley's code for GET. Nothing is broken at runtime. The bare number just hides intent, and the same pattern shows up in the other request sites being cleaned up at the same time: ClickHandler uses 3 for the delete calls and 1 for the report POST, and there are more GETs in StreakHomePage and elsewhere.

I'll replace the literals with the constants from com.android.volley.Request.Method and import Request in this file. I could define local constants or a small wrapper in app.bridge, but Volley's own names are the standard ones and already match the integers. They probably also line up with what the bridge's JsonObjectRequest passes through to Volley, though that is worth a quick check. I'm not adding an enum or overloaded constructors, because that would touch every call site's type for no gain.

Request.Method.GET equals 0, so the bytecode value does not change. The URLs, params, null body, listeners and the polling delay all stay as they are. The one thing to watch is a name clash on "Request" with some other imported type in this file. If one shows up, I'll fully qualify the name instead. No new behavior needs testing. A simple check that a captured request from the QR polling path reports method GET would pin the intent.